Several launch and tab behaviours in the main screen are wrong. Rotating or otherwise re-creating the main activity shows the splash again, as if the app had just started. A splash shown when the user returns from the background uses the same ad position as the cold-start splash, not the template's second splash position. A web tab's own page ignores the page setup it sends, such as hiding the refresh button. The page is also never told when its tab is hidden or shown again. Each of these should work, and the launch tests should check them so they don't regress.

Today `QfqBaseMainActivity.onCreate` runs the privacy check and then either opens the privacy screen or calls `QfqSplashManager.showSplash`. It does this on every creation, including a re-creation that carries a `savedInstanceState`, so a rotation brings the splash back. In `QfqSplashManager`, the foreground-return path goes through the same `showSplash(activity, null)` as the launch. Its `SplashView.start` builds a `QfqAdSlot` with only the splash code, so nothing separates a return splash from a launch splash. `QfqWebViewFragment.updatePageState(String)` is empty, so any config the page's script pushes is thrown away. Switching tabs only hides and shows fragments and never tells the page.

My fixes follow from this. The privacy and splash branch should run only when `savedInstanceState` is null. That is simpler than tracking a "shown once" flag, which would also wrongly block a real cold start. The foreground path should pass a flag down to `start` and on into the slot through `isOtherSplash`. The public `showSplash` keeps its current meaning. `updatePageState(String)` should return early on an empty state and parse the JSON into a `QfqPageConfig`. It should then apply it through the existing typed `updatePageState` on the UI thread, because bridge calls probably arrive off the main thread. In the tab switch I call `webOnHide` on the outgoing web fragment. I call `webOnShow` on the incoming one only when the module actually changes, so re-selecting the current tab fires nothing.

The launch tests should pin each of these down. After the splash finishes, `main.recreate()` followed by a short wait must leave the splash count at 1. For the white-listed return-to-foreground case, the test should look for the fake ad text for the second position, "广告 887000101", and not merely count splashes.

For the web tab, I call `onQfqReady`, then fetch the "QFQ" JavaScript interface from the shadow WebView and call `setupWebPageConfig` with `hasRefresh` false. After idling the main looper, `refresh_iv` should be GONE. That route probably reaches `updatePageState(String)`, which I still need to confirm in `WebJsBridge`. Switching to the user-center tab should leave `javascript:QFQ.onHide()` as the last loaded URL. Switching back to "walk" should leave `javascript:onShow()`. These strings are what I expect `webOnHide` and `webOnShow` to load, and I need to check them against their bodies.